The search-docs screen shares one generic item converter with the home fragments. It also hands the same delayed follow-up to both the delete-file and delete-folder paths, so the two cannot report or refresh differently. The adapter is also moving from setter calls to plain property assignment, and this screen has to follow. I want the search screen to have its own item binding and separate file and folder delete follow-ups, with behaviour otherwise unchanged.

Today the search activity builds its `MultiAdapter` with `setItemPresenter` and `setItemConvert(MAdapterItemConvert(this))`. After a delete it posts `DeleteFileRunnable(scanFiles, this)` on a `Handler` with a 500 ms delay. It does this in both the file-delete and the folder-delete dialog handlers. The home fragments are getting their own `DocsItemConvert` and are exposing `docsViewModel`, `sharedViewModel`, `mAdapter` and `clickLogic` so that converter can reach them. The shared converter is probably going away, so the search screen needs a converter of its own, `SearchDocsItemConvert`, bound to the activity. Making this screen depend on the fragment-oriented class would be the wrong coupling. The adapter's convert and presenter are becoming properties, so I assign `itemPresenter` and `itemConvert` directly, as the other fragments now do.

For deletes, I split the follow-up into `DeleteFileOkRunnable` and `DeleteFolderOkRunnable`. Each keeps the same `scanFiles` argument, the same 500 ms delay and the same `dismissCustomDialog()` afterwards, so the timing relative to the disk delete stays as it is. The trial-dialog callback is renamed to `StartConvertCallback` with the same arguments. I still need to check that the new classes exist with matching constructors. A test should confirm that long-press and click still route to this activity, and that each delete path posts its own runnable and refreshes the list.